The time filter spinner on the account dashboard does not work with TransactionsViewModel. The generated AccountDashboardBinding looks for the listener under a different name than the one the view model exposes. Picking a period should filter the transaction list as it does elsewhere.

TransactionsViewModel already has a working spinner listener, timeFilterListener. It probably comes from BaseDashboardVM or another part of this class. However, the account dashboard binding reads the listener under another name, so nothing handles selections on that screen. I could rename timeFilterListener, but other bindings or view models probably still use that name. I would need to check that before touching it. The least risky fix is a second public listener under the name the binding expects, forwarding both onItemSelected and onNothingSelected to timeFilterListener.

I forward at call time instead of copying the reference in a field initializer. That way the new field never holds a stale or null value when timeFilterListener is assigned later in construction. It also keeps a single filtering path. If timeFilterListener were still null when an event arrives, it would fail, so I should confirm it is set by then. A test should pin down that a selection through the new listener updates uiTransactions exactly as timeFilterListener does, and that onNothingSelected is passed through too.